The formats bottom sheet decides whether its audio and ebook buttons are enabled, and which lock or action icon they show, through access checks that sit on a preferences-named class. That name is unclear and is used elsewhere for something unrelated. The sheet's content block also ends on an unclear return value rather than plain Unit. The access rules should live in one clearly named home that both the sheet content and the icon logic use, with unchanged behaviour: preview formats can be opened but not downloaded, and upcoming or restricted formats stay locked.

Today the content block in FormatsSheetContent computes isAudioEnabled and isEbookEnabled from the current Mode. In OPEN mode it asks PreferenceKeys.canOpen about the format access. Otherwise a button is enabled if its download status is DOWNLOADED or if PreferenceKeys.canDownload allows it. FormatsBottomSheetKt.getButtonIcon makes the same canDownload call, plus PreferenceKeys.isLocked, to choose between the lock drawable and the action icons. The rules themselves are simple type-and-flag checks on ItemSpec. They are hard to find and easy to confuse, because the class that holds them has a name unrelated to format access and that name stands for something else elsewhere in the project.

I plan a small object with static entry points for isLocked, canOpen and canDownload, placed beside the existing coroutine helpers, and I will point both callers at it. I considered leaving the checks where they are and only adding comments. That keeps the confusing name in every call site, so moving them is clearer. Inlining the instanceof checks in each caller would duplicate them across the sheet content and getButtonIcon, and the two would drift apart. The semantics have to match exactly. A format is locked if it is an UpcomingFormat, or a FormatAccess with restricted set. It can be opened if it is an unrestricted FormatAccess, and a preview counts. It can be downloaded only if it is also not a preview.

The edge cases to keep are these. A preview is enabled in OPEN mode but disabled in DOWNLOAD mode unless it is already DOWNLOADED. An upcoming format gets the lock icon and is disabled in OPEN mode, and in DOWNLOAD mode unless it is already DOWNLOADED. A restricted format that is already downloaded stays enabled in download mode, because the DOWNLOADED status alone is enough to enable it.

While I am in this block I will tidy the other unclear references. The composer is used directly instead of through Updater.constructor_impl. The key-hash update and modifier set go through the shared helpers. The unspecified colour for downloaded entries comes from a helper, not from Color.Companion. The block returns kotlin.Unit.INSTANCE instead of eS3.a. BottomSheetHeader gets one more int argument, probably the defaults mask for the null parameter; I still need to check that against its signature. None of this should change what the header or buttons render.

A test should cover enablement and icons as a table over the two modes, the four kinds of format (unrestricted full, preview, restricted, upcoming) and downloaded versus not downloaded. Its main job is to show that previews are openable but not downloadable, and that the lock icon appears exactly where it did before.